Classes across the SDK still build their log tags through LogUtil2 and refer to the PayInfo3 bean. The suffixed names are unclear, and they split the codebase between two naming schemes. Every caller should use the plain LogUtil and PayInfo names so the utilities read consistently.

DownloadAppManager imports com.cw.platform.common.util.LogUtil2 for one thing: building its static TAG with makeTag("DownloadEwanAppManager"). The same pattern repeats in CoreManager, MessageManager, LoadingActivity, UpdateActivity, SetPswActivity and the fragments. The pay screens also cast the results of native calls to PayInfo3. I am settling on LogUtil and PayInfo as the canonical names. Keeping thin aliases or subclasses under the old names would let the duplicate naming linger, so I will repoint each import and reference at the new name.

The tag string in this class stays "DownloadEwanAppManager", so log output should keep its prefix, provided LogUtil.makeTag behaves the same as LogUtil2's. I still need to check that. The casts around JniLib1561601075.cL are a real risk. If the native side still builds the old PayInfo3 type, those casts will throw ClassCastException at runtime, as the comment in CheckPayPswActivity warns. So a test should do two things: confirm that getPayInfo returns a PayInfo instance, and confirm that tags match their previous values.